The contained-in healer breaks in two situations. If a generic has later versions, walking its iterations fails partway and the run does not finish properly. If an instance's generic has no iteration on the branch being looked up, the healer fails outright instead of continuing. In both cases the run stops, and links it could have fixed stay broken. The healer should follow every later version of a generic. When no generic iteration exists, it should log a warning, leave that instance's links untouched and say so, and still complete.

In getIterations I collect the generic's iterations on a branch into `iterations`, the last one in `current`. I then run `ftIdByContainedIn` for `current`, and for each later version in the result I call getIterations recursively. That recursive call runs the same prepared statement again, which very likely closes or replaces the ResultSet the outer loop is still reading. So once a generic has a later version, the walk stops early or fails. There is a second problem: if the branch query returns nothing, `current` stays null, and calling `current.getPersistInfo()` throws.

For the first problem I could prepare a fresh statement on each recursion level. But the statement is passed in from the caller, and preparing inside a recursive method is wasteful. It is simpler to read every later-version id into a list, close the ResultSet, and only then recurse over the list. For the null case I return the empty list early and write "Warning: No iteration found on branch ... of generic with database id ...". The caller then has to handle an empty list. In the heal loop I add a branch before the instance/previous-iteration comparison. It writes "Contained in link id ... was not moved!!!" and touches nothing, so the run carries on to the other links.

Tests should pin down both paths. In the existing move-and-copy test, I add a later version of the generic that chains from it, so the recursion really runs. The same assertions on moved and copied links must still hold, and heal must still return true. A new test sets up an instance whose generic has no iteration on the branch being looked up. It should check that heal returns true, that both the warning and the not-moved message appear in FTHealer.log, and that both EPMContainedIn rows still point at the original target (count 2 for ida3b5 = 31).